The video view callback class overrides four methods with unclear one-letter names (b, c, d, e) that no longer line up with the player callback interface's pause, start and buffering events. It should implement the interface's named methods so it compiles and reads clearly.

Today the class implements UniversalVideoView.VideoViewCallback with a no-op onScaleChange and four no-op overrides, b, c, d and e, each taking a MediaPlayer and returning Unit. Nothing in those names says which player event each one answers. The interface now declares onPause, onStart, onBufferingStart and onBufferingEnd, so these overrides either fail to compile or match nothing useful. Elsewhere in the project, code is also moving to readable names, such as the Kotlin Function0/Unit types in VideoActivityAction.

I am renaming each override in place and keeping the bodies as Unit. Adding an adapter base class would be more machinery than four empty methods need. I am pairing b, c, d and e with pause, start, buffering start and buffering end in that order. That order is probably how the interface declares them, but I still need to check it against the interface and the places UniversalVideoView fires them. Because every body is a no-op, a wrong pairing would not change behaviour, but it would mislead anyone who fills a body in later. The real check is that the class builds against the interface. A small test could call each callback with a MediaPlayer and confirm that nothing throws.